The QQ and QZone handler is out of step with the reworked social-login base class. The base class now gets told which platform each handler instance serves (QQ or QZONE share one handler class) and promises share listeners the shared info back on success. The QQ handler still reads its target platform the old way and answers a successful share with whatever the SDK callback produced. It should take its platform from the base class for every dispatch and notification, and a successful QQ or QZone share should hand the listener the share info it was given, as other platforms do.

QqHandler currently asks a `platformConfig` object for its platform name wherever it matters. That happens when it picks QZone or QQ in the image share and the web share, and when it reports results from the user-info callbacks and the auth listener. The base class SocialHandler now keeps the target as `platform`, a `PlatformConfig.IPlatform` set in `init()`. SocialManager creates one handler per Platform and passes `() -> platform`, so one QqHandler instance serves QQ and another serves QZONE. Every `platformConfig.getName()` in this class has to become `platform.getName()`, or the handler no longer fits the base class.

This is a straight substitution. `getName()` still returns a `Platform`, so the `==` checks against `Platform.QZONE` and `Platform.QQ` and the first argument of `notifySuccess`/`notifyError` keep their types and meaning. I could cache the name in a local field at init, but the base class already owns the value and both enum checks read it directly. A second copy would only drift.

The auth listener's `onComplete` needs more thought. In the `case 2` branch (share, matching `requestType` 2 in the base class) it calls `notifySuccess` with `result`, which is probably the SDK's response rather than anything the caller handed in. SocialHandler's `share()` stores the IShareInfo in `successMessage`, and the field's comment says it goes back to the listener when a share succeeds. So that branch should pass `successMessage`. Callers then get the same payload back from QQ and QZone as the base-class contract describes. A listener that casts the data to its share type would otherwise get something else. I leave the login branch (`case 1`), with its `tencentApi` calls and exception-to-`notifyError` path, as it is apart from the platform rename.

Edge cases: a null response in `onComplete` still goes to `notifyError` with "onComplete response=null" before the switch, now tagged with the handler's own platform. `successMessage` is reset to null in `login()`, so only a share that went through `share()` can reach `case 2` with a non-null payload. The base class already moves every notify onto the main thread, so nothing here needs to handle threading. Other handlers probably use `platformConfig` the same way, including the WeChat one that serves two platforms, so they still need a look.

A test should pin down three things. First, a QZONE instance builds the `req_type` 3 image request with an `imageUrl` list, and a QQ instance builds `req_type` 5 with `imageLocalUrl`. Second, a successful share reports the handler's own Platform together with the exact IShareInfo passed to `share()`. Third, a null `onComplete` response reaches `onError` with the handler's platform and the fixed message.